Several things go wrong on the recording screen. A follow-shoot plays the followed video's music from the beginning instead of where that video used the track. After deleting a clip, the music jumps to a point that ignores where the chosen track starts. Opening the music-cut panel sometimes shows no seek bar. Some effect filters show the wrong look when picked again. Tapping the countdown a second time still starts a recording. The camera preview can be started twice after permission is granted. Recordings should line up with their music, and the controls should do what they show.

In the follow-shoot path, onCreate reads music_id, music_start_at and music_url from the extras. mMusic_start_at is kept, but it never reaches the BGM start offset, mBgmStartPosition, which I expect the BGM playback to seek to, so the track starts at zero. music_start_at is in seconds, so I set mBgmStartPosition to mMusic_start_at * 1000L right where it is read. The same offset matters on rollback. Today the BGM seeks to mRecordProgressCtl.getTotalRecordTime() alone, which is only right when the cut starts at zero. It should seek to mBgmStartPosition plus the remaining recorded length. The reference video still seeks to the plain total, because it always starts at zero.

The cut panel relies on an OnPreparedListener set once on getAudioPlayerCapture(). With mFirstPlay set, the next prepare attaches the seek UI. startBgm probably installs its own prepared listener on the same player, so once the BGM has been started, the cut panel's listener is gone and the seek UI never appears. I keep that listener in a field, mCutMusicPreparedListener, and install it again just before the preview start(mMusic_path, true) in the cut-panel branch. I prefer this to folding both behaviours into one listener with flags, because the two uses stay separate and the existing mFirstPlay logic is untouched.

In addEffectFilter the cache mEffectFilters is keyed by mEffectFilterIndex, the filter type. The first 13 list items build ImgBeautySpecialEffectsFilter and the rest build ImgBeautyStylizeFilter, and the two classes share type numbers. Two different items can therefore map to one cache entry. Choosing the second one then reuses the first one's instance or is taken as a no-op. I key everything by list position, mFilterTypeIndex, and use 0 when mEffectFilterIndex is 0, so "no filter" keeps its own key. That key drives the same-choice check, the lookup, the put, and every update of mLastEffectFilterIndex. The filter is still built from mEffectFilterIndex, because the constructors need the real type. I need to check that mFilterTypeIndex is never 0 for a real filter, or that item would collide with "none".

For the countdown, onAnimationEnd starts a recording unless isFinishing(). Cancelling an animator also fires onAnimationEnd, so a second tap that cancels the countdown still starts recording. I set a cancelled flag in the listener's onAnimationCancel and check it in onAnimationEnd. The isFinishing() check stays for the onDestroy case. The flag lives on the listener instance, so each new countdown starts with it clear.

onPermissionsGranted calls startCameraPreview for PERMISSION_REQUEST_CAMERA_AUDIOREC. The @AfterPermissionGranted methods already do that, so the preview starts twice. I leave the callback empty, with a comment saying where the preview really starts. The invite-friend screen has the same double call for contacts and gets the same treatment. The import screen also needs fixes: the preview-length cap is assigned in the wrong order, a missing output file gives no message, and the kit is released in onPreExecute.

Tests run under Robolectric, and the SDK records nothing there. A follow-shoot test can check that music_start_at arrives as 3 and that the reference video plays. For the rest I would pin down the following. Rollback seeks the BGM to the start offset plus the remaining time. A cancelled countdown leaves the record button idle. Picking a special-effects item and then a stylize item that shares its type gives two distinct filters. The cut panel attaches its seek UI after a BGM has already played.